The color-matrix filter in ImageAlgorithm.imageColorMatrix produces wrong colors. Green and blue are computed from channel values that were already overwritten earlier in the same pixel, so any matrix that mixes channels gives distorted output. Results outside 0..255 are also packed unclamped and bleed into neighbouring channels. Each output channel should come from the original pixel, and each should be limited to 0..255.

Right now the loop pulls r, g and b out of each pixel and then reassigns r to the new red value. The green expression reads that new r, not the source one. Blue then reads the new r and the new g. That only works for matrices that don't mix channels. On top of that, the results are packed with shifts and ORs and never clamped. A negative value has its sign bits set, and ORing it wipes out the channels above it. A value above 255 spills into the next byte. The comment even says the results are not clamped.

I'm putting the new red and green into separate locals so that all three formulas read the original r, g and b. Blue can still go back into b, because b is the last channel computed and nothing reads it afterwards. I'm adding a small clamp helper to bound each channel to 0..255 at packing time, and I'm updating the comment to match. The matrix layout and the fixed 0xff alpha stay the same.

A test should cover these cases:
- A channel-swapping matrix, where red takes the old green and green takes the old red, to catch the in-place overwrite.
- A large positive offset, which should saturate at 255.
- A negative coefficient, which should floor at 0 without corrupting the other channels.